The factory classes that hand out managers, DAOs and command executors each repeat the same private final fields and a constructor that only copies its arguments into them. This boilerplate makes them longer and noisier to read. They should be written compactly, with unchanged behaviour and construction.

Today ProviderModule_ProvideAdminshopManagerFactory is a final class implementing Factory<AdminshopManager>. It keeps a ProviderModule and a Provider<AdminshopManagerImpl> in private final fields, and its constructor does nothing but assign them. A record with those two components gives the same canonical constructor signature and the same final fields. It is also implicitly final, so callers constructing it with (module, provider) keep working. The get() override can still refer to module and adminshopManagerProvider by name. I am applying the same shape to the sibling factories, such as the JobDao, BankDao, ConfigManager and command executor ones, so they stay consistent.

Records do add behaviour. They get public accessors module() and adminshopManagerProvider(), plus value-based equals, hashCode and toString. I still need to check whether anything relies on identity equality or on other members further down the class, such as static helpers. The build must target a Java version that supports records. A test should construct the factory, call get(), and confirm it delegates to the module with the supplied provider.